Several special-symbol checks in Qb42Activity always return false. Each one builds a list of regex metacharacters such as "(", "+", "?" and "\\". It then tests a sample string that plainly includes some of them, "判断是不是特殊符号+-@?,", yet it never reports the string as containing a special symbol. The check should return true whenever any listed symbol appears anywhere in the string. It matters because callers depend on this answer to decide whether input needs escaping before it is used as a pattern.

In each of these helper blocks the loop walks the `arrays` entries. Every entry is a single character. The loop compares each one to `dss` with `equals`, which only succeeds if the whole string is exactly that one character. `dss` is many characters long, so no entry can ever equal it. The loop finishes and the method falls through to its false result. The first occurrence even carries a comment explaining exactly this mismatch. The intent is clearly "does the text contain any of these symbols", so the comparison needs to be a substring test.

Switching to `dss.contains(arrays[i])` expresses that directly and keeps the existing loop and early `return true`. I could rewrite it as a regex character class or a `matches` call. That would mean escaping every metacharacter in the list, which is exactly the trap these checks exist to warn about, so `contains` is simpler and harder to get wrong. The same copy-pasted block appears in at least five methods, and all of them have to change together, or the behaviour will differ by call site. The explanatory comment goes away because it describes the broken behaviour. Other duplicates elsewhere in the project probably deserve a look too.

On edge cases, the backslash entry is the escaped literal "\\", meaning one backslash character, and `contains` handles that as a literal. With the current `dss`, "+" matches first, so each method now returns true. A test should assert true for a string containing a listed symbol. It should assert false for a string with none, such as plain Chinese text or "@-,", and check that a lone backslash is detected.